In the offline check-in/out request list fragment's view setup, the value fetched from the API service and handed to the injector builder sits in a local variable named `str`. That name says nothing about what it holds, which makes the injection setup harder to read and review. The variable should be named for what it is, with no change in behaviour.

In onCreateView, OfflineCheckIORequestListFragment calls provideApiService().getUserId() through AppController's app database. It stores the result in a local named `str` and passes it to builder.fragmentTag. The comment above says the user token is passed in as the presenter provider. Anyone reading the builder calls still has to look back to learn that `str` is the user id. Renaming the local to `userId` makes the fragmentTag call explain itself. A larger cleanup, such as renaming fragmentTag or reworking the injector builder, would reach into the generated component and other files, which is more than this readability problem needs.

The variable is local and used only in the fragmentTag call, so the rename touches nothing outside this method. The order of calls stays the same: inject still runs before the binding and the observers that use viewModel. No test is needed beyond confirming the fragment still builds and injects as before.